The static accessor on Luna that hands out the application context is now exposed under a different name. Callers in the doorbell stream services, which register the filtered-intent receiver and take the audio wake lock, and in the base Event constructor still use the old accessor. They need to point at the current one so the app builds and keeps getting the same application context.

DoorbellStreamServices calls Luna.getApp() in two places. The first passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for the filtered-intent receiver. The second, inside acquireWakeLock, fetches the AudioManager from it and reads its mode. The Event base constructor likewise stores Luna.getApp() as its context. The accessor is now Luna.getInstance(), so I'm swapping each call site. I'm not adding a compatibility alias, because keeping two names for one singleton invites drift. Behaviour should not change as long as getInstance() still returns the application object. I should check that it can't return null before onCreate runs, since Event instances and receiver registration may run early.

Other references to getApp() across the project probably need the same update, and I should search for them all. A compile is the main check. A small test should confirm that constructing an Event yields a non-null context. It should also confirm that the receiver registration and acquireWakeLock run without error against the application instance.